After the app restarts, a one-to-one chat room that was already stored cannot be opened. The room is read back from the local store, but it does not get its other member back from the stored member list. Tapping it should show the chat screen like any other room. Instead the screen does not stay open. Rooms that are created and opened in the same session work fine, so the problem only shows up after a restart. It matters because every existing direct conversation becomes unreachable until something refreshes the room. A stored direct room should open normally.

The failing path is a direct room that exists only as persisted state. A room reached through the live path goes through ChatRoomLoader3's loadChatRoomV2 and execute, which probably build the member in memory. After a restart, ChatRoomManager.loadChatRooms rebuilds the rooms from the store. My guess is that the restored one-to-one room comes back without its counterpart member, because the member is not rebuilt from the stored member list. ChatRoomActivity then has nobody to show as the other party and finishes. I still need to confirm where the store-loading path rebuilds members, and why it skips them for DirectChat.

The fix belongs where the room is rebuilt from stored data. The member should be restored from the persisted member list there, the same way a fresh load would set it. The other option is to make ChatRoomActivity tolerate a room with no member, for example by fetching one lazily. That would hide the gap and leave other consumers of the room with the same broken state. I also need to check that the restore handles an empty or missing stored member list without crashing. A room with no members yet should probably still load, even if opening it waits on a refresh. Group rooms should keep their current behaviour.

The test has to copy the restart sequence. It signs in as user 100, and creates direct room 777 from a JSON response through ChatRoomLoader3. It waits on AppQueues until ChatRoomRepository.findById(777L) returns the room, so the room has reached the store. It then calls loadChatRooms and waits on it, so the manager holds the rooms as the store has them. Finally it opens ChatRoomActivity for 777 and asserts the activity is not finishing. That pins down exactly the reload-then-open path, not the fresh-session one.